SessionTimer does not fit the rest of the session code. Its constructor takes a PreferencesProvider, but the dependency-injection factory builds it from a lazily wrapped SharedPreferences. Its duration getter is still named getSessionDuration, while the session store contract now calls it getSceneDuration. The timer should compile and wire in again, and reading preferences should stay deferred until first use.

Today SessionTimer keeps `prefs` as a PreferencesProvider and calls `prefs.get().getLong(...)` to read the accumulated per-scene duration under "TimeSummary.<name>.duration". The factory now calls `SessionTimer(preferences, sessionState)` with a `Lazy<SharedPreferences>` and an ApplicationState. The SessionStore interface declares `getSceneDuration`, so the current override of `getSessionDuration` no longer matches the interface.

I am switching the constructor type to `dagger.Lazy<SharedPreferences>`. `Lazy.get()` has the same call shape, so every existing `prefs.get()` use, including the `getLong` read and probably the writes elsewhere in the class, keeps working unchanged. The preferences are opened only when the timer first touches them, which is what the factory's comment promises. I could instead wrap the lazy value in an adapter, but that only adds indirection. I am also renaming the override to `getSceneDuration`. Its logic stays the same: it adds unsaved elapsed time only when `currentScene == scene`. A test should check that the current scene gets the stored value plus elapsed time, and that any other scene gets the stored value alone.